Once Home has loaded, pages that depend on the provider's white-label config never get it. The contact-support sheet reached from a Scam Watch alert should be titled with the provider's name, such as "Example Internet". Without the config it can't be. The config also carries the provider's billing and subscription shortcuts and its app features. Home should load this config with the rest of the session.

Today loadSession fetches the router map, the device type list and the support model, and stores each in a flow that a collector watches. The white-label config is never requested. WhiteLabelTileCollector is an empty subclass of HomeResultCollector, so nothing would store the config even if it arrived. Later pages read it from runtime state under "WHITELABEL" and find nothing. I'll fetch it in the same coroutine with dashboardRepository.fetchShortcut, passing bearer(), the profile's spid and false, the arguments the other two calls there pass between them. The result goes into whiteLabelTileResultFlow, and I'll extend the comment above the function to mention it.

The collector needs a real onSuccess. If the data isn't a ConfigShortcut it should return without doing anything. Otherwise it copies the config into dashboardModel and homeUiState and puts it under "WHITELABEL". A test should open a Scam Watch breach and go through "what does this mean" to contact support. It should then check that the sheet shows "Example Internet".